The video ad player still talks to the DSP tag and countdown views through their old method names. Those two views now use a single, consistent API: one call sets the DSP name, and the countdown has separate calls for building its UI and for hiding the countdown. Until the video ad view follows that API, the build breaks. The ad should look and behave exactly as before: the DSP name label, the countdown and VIP options, and the TK-only display.

Right now `VideoAdView` creates its DSP tag with `withText(" ")` as a placeholder. When the current `AdItem` has a non-empty DSP name, it updates the tag with `setDspText(...)` and makes it visible; otherwise the tag is set to `GONE`. For the countdown, it calls `setDisplayOptions(showCountDown, shouldShowVip)`. When `adTotalDuration == tkAdDuration` it also calls `applyTkOnlyMode()`, because then all of the duration is TK. `DSPTagView` no longer keeps separate initial-text and update setters; both now go through `withDspName`. `AdCountDownView` exposes `createUI` and `hideCountDownViews`, and pairs the latter with a `showCountdown` that reverses it. So this file only needs to move to those names.

I use `withDspName` in both places. At construction its return value is assigned to `dspTagView`, so I am probably relying on it returning the view for chaining. In the per-ad update the return value is simply ignored. That leaves one entry point instead of two setters that could drift apart. The calls stay in the same order: `updateVipTipState()` runs before `createUI`, and the TK-only check runs right after it. I am not adding calls to `showCountdown`, `isVipTipVisible` or `canPushToMobile` here. Those probably serve other callers and still need a look. Tests should pin down three things. The DSP tag shows the item's name when it is non-empty and is `GONE` otherwise, including for an out-of-range ad index. The countdown views are hidden only when the total and TK durations are equal. The VIP and countdown flags still reach the countdown view unchanged.